Several methods in MainActivity use throwaway names that make the code hard to follow. Examples are result2 through result6 in the permission check, i for the WhatsApp intent, b and kgm in the fingerprint setup, cn and cp for the stored credentials, and tempClass and tempIntent in the group click handler. There is also an isFinish flag in the startup path that is set but never read. I want these names to say what they hold, and I want the dead flag gone. The activity must behave exactly as it does today, so future changes to these areas are easier to review.

The current code works, but its local names carry almost no meaning. In checkPermissions, five results from ContextCompat.checkSelfPermission are held in result2 through result6. The numbering starts at 2 and does not follow the order of the calls. Each one maps to a specific permission: result2 to WRITE_EXTERNAL_STORAGE, result3 to INTERNET, result4 to READ_PHONE_STATE, result5 to ACCESS_WIFI_STATE and result6 to ACCESS_NETWORK_STATE. A reader has to cross-check each `if` against its assignment to be sure the right permission is added to listPermissionsNeeded. I'll name each variable after its permission: storageResult, internetResult, phoneStateResult, wifiStateResult and networkStateResult. I'll keep the pairing exact so the list is built the same way and in the same order.

The same problem shows up elsewhere. The WhatsApp contact path builds an Intent called i, then sets its package, adds the text extra and wraps it in a chooser. Calling it whatsappIntent makes that block self-explanatory. In the startup code, the fingerprint offer reads the launch extras into b and the keyguard service into kgm. It then pulls the config names under "un" and "up" and turns them into cn and cp through AppHelper.readConfig before saving them as prefs. I'll use loginExtras, keyguardManager, userName and userPass. In the group grid's onItemClick, tempClass and tempIntent become targetClass and groupIntent. The long netType chain and its fallback to ServiceActivity stay as they are.

One piece is not a rename. In the same startup block, a `Boolean isFinish` is declared as false. It is set to true right before `return` in the "isclose"/"okis" branch and is never read anywhere. It has no effect, so I'll remove both the declaration and the assignment. The call to finish() and the early return stay, so that path behaves the same.

I'm deliberately not restructuring anything. A lookup map could replace the netType if/else chain, and checkPermissions could loop over an array of permissions. But either of those changes ordering and fallback behaviour, which deserves its own review. Here I only want clearer names. The `Intent.createChooser` title, the Toast text and the pref keys all stay exactly as they are.

There is one thing to watch. loginExtras is read inside the toggle listener created for the fingerprint dialog, as b was before. It must stay effectively final. Because I only rename it and never reassign it, that holds. The new names also must not shadow fields or other locals in scope. targetClass, groupIntent, userName and userPass probably don't collide with anything in MainActivity, but I'll check with a compile. No other files reference these locals, so nothing outside this class needs to change.

Since the behaviour must stay identical, tests should pin down what the renames could break by mistake. With each of the five permissions denied in turn, checkPermissions should request that permission and only that one. Clicking each group type should still start the same activity, with the "ids" and "name" extras intact, and an unknown type should still go to ServiceActivity. Launching with isclose set to "okis" should still finish the activity right away. Turning the fingerprint toggle on should still store the values read from the "un" and "up" config names.